The audio player activity still has placeholder names in a few places. There is a local `item2` in the share-text code, and the parameters are `arg0` in both service-connection disconnect callbacks and in the cache task's `doInBackground`. These names say nothing about what they hold, which makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the branch that builds the share text from the bound service, the local `item2` holds whatever `audioService.getCurrentItem()` returns. That value is checked with `isUrl()`, and its `source` is appended to `selectedText`. I'll call it `currentItem`, since that is exactly what it is. The two `onServiceDisconnected(ComponentName arg0)` overrides never read their argument. One only clears `serviceBound`. The other clears `cacheBound` and `pendingCache`. The argument becomes `name`, the usual name for this callback. The background task's `doInBackground(Object... arg0)` becomes `params`. Its comment says the task reads what it needs from the `activity` field, not from the arguments, but I still need to check the body for any reads of `arg0` and rename them along with the parameter.

This is purely a rename, so there is no logic to redesign and no edge cases. The only risk is a collision. `currentItem` must not shadow a field or another local in that scope, and `name` and `params` must not clash with anything inside those methods. The compiler will catch a missed reference. Related activity classes elsewhere in the project get the same treatment in their matching spots, so the naming stays consistent across them. A test would only need to confirm that the share text still adds the URL source for URL items, and that disconnect still clears the same flags as before.